The app is being split into separate library modules (base UI, utilities, download, API and others), and several classes now live in those modules. This file still imports ToastUtils, DownloadInfo, DownloadManager and AudioPlayer from their old locations, so it will not compile. The imports need to point at the new packages.

This file imports ToastUtils from com.base.basesdk.utils, DownloadInfo and DownloadManager from com.zalverio.download, and AudioPlayer from com.zalverio.widget. Other files in the same effort show where these classes now live. ToastUtils is moving to zalverio.com.utilscollection.manager, and the download classes to zalverio.com.download.okodownload. The other files don't show AudioPlayer's new home, so the target I pick is an inference: com.zalverio.mine.widget. It stays inside the app package and probably moves next to the mine feature code. I'll only update import statements. Simple names stay the same, so no call sites have to change.

I'm leaving OfflineEvent, ExpandListView, NavigationBarView and ObservableScrollView where they are. Elsewhere ExpandListView and NavigationBarView are still imported from com.zalverio.widget, so they have not moved. I still need to check that the moved classes keep the public signatures this file uses. The DownloadManager API is the one most likely to have changed. There is no behaviour to test here. The test is that the module compiles and that the offline and playback screen still toasts, downloads and plays audio as before.